The search field's clear callback in the colours visualizer maps the tapped drawable position through an unreadable helper, `a.a.a.a.b.a.k.b(i)`. Nobody can tell what "3" means there. It should use the same readable drawable-position mapping as the store filter's clear listener, so both behave and read consistently.

Today `SearchClearCallback.onPositionChanged` passes the index through `a.a.a.a.b.a.k.b` and acts only when the result equals 3. When it does, it casts the holder's `a` field to `ColoursVisualizerFragment`, calls `showCollectionFragment()`, and calls a helper on `binding.searchEditText`. The behaviour is fine, but the mapping's name tells a reader nothing. `StoreFilterClearListener` is moving to `DrawablePositions.ordinalOf`, where ordinal 3 is documented as the right-hand clear icon. This callback should share that vocabulary.

I swap the call for `DrawablePositions.ordinalOf(i)`, add its import, and keep the `== 3` check unchanged. Whether the behaviour truly stays the same depends on `ordinalOf` mapping indices exactly as `k.b` did. That still needs a check, including how out-of-range positions are handled. A test should pin down that only ordinal 3 triggers the reset and that every other position leaves the fragment untouched. The odd `androidx.core.os.d_2.h` call is outside this task, so I leave it as is.